Serializers and other classes still call the Kotlin runtime's Intrinsics for parameter null checks. The project wants these checks to go through its own shared null-check helper, so that every class fails the same way on a null argument and depends less on kotlin.jvm.internal directly.

In FederationSerializer, deserialize checks decoder, and serialize checks encoder and the value cast from obj. Each check is an Intrinsics.checkNotNullParameter call that names the parameter. I am moving these to the project helper in x9.d_2 and keeping the same labels ("decoder", "encoder", "value"), so a failure still points at the right argument. I am doing it in place, not with a local wrapper, because the same swap is happening across many classes. The cast of obj to Federation still runs before the check, as it does now. The rest of both methods stays as it is.

The sibling classes need the same treatment, including areEqual and checkNotNullExpressionValue, which map to other methods on that helper. TransverseScreen imports a d_2 from app.util3 rather than x9, and that probably needs a look for consistency. I still need to check that the helper throws the same exception type as Intrinsics. A test should pass null for the decoder, the encoder and the value and assert that the call fails and the message names that parameter.